Level 27 has three small problems. One of the ball layouts never appears, because the random pick stops one short of it. The random hole value can come out as zero when it should never go below one. And once every hole is filled, tapping the check button does nothing. All layouts should be reachable, and a full board should be checkable.

The random layout choice is `(Math.random()*7).toInt()`, which only yields 0 through 6. Each layout array has its own index, and there is probably an eighth one at index 7 that can never be chosen. I'll widen the multiplier to 8. I still need to confirm that an eighth layout array really exists, since the loop reads from the chosen one up to `imageViews.size`. Otherwise it will go out of bounds. In the same way, `randomDecision` is `(Math.random() * 50).toInt()`, which gives 0 to 49. Where it is used, zero probably isn't a meaningful hole, so I'll shift the range to 1 to 50 by adding one rather than changing the multiplier.

For the check button, this block already wires the ball touch listeners and the cancel listener. When `trouVide` reaches 0, meaning no holes are left to fill, I'll also set a click listener on `R.id.check` that calls `verify()`. I still need to check how often this block runs relative to hole filling, so the listener is attached at the right moment. I also need to know whether cancel should clear it again. A test should confirm that all eight variants can appear, that `randomDecision` never reads 0, and that check only calls `verify()` once the board is full.